The query caching custom tag has several related defects. Its "Clear cache" link copies the request path and query string into the page unescaped, so certain request values can break the surrounding HTML. SQL containing empty quoted strings or adjacent quotes is rebuilt wrongly. Cache names come from a lossy chain of URL-encoding and character stripping, so different queries can end up sharing one cache entry. The read lock also uses a different name prefix from the other locks on the same cache entry. Wanted: correct cache keys, correctly rebuilt SQL, consistent locking, and a link whose output is properly escaped.

The tag does four things that matter here. When it shows cache status, it builds a "Clear cache" anchor by writing `PATH_INFO` from the CGI scope and the `TEMP2` value straight into the `href` attribute. It splits the generated SQL on single quotes so it can collapse whitespace outside string literals and keep quoted parts as they are. It derives `THISTAG_NAME` from the SQL. Finally it takes named locks around reading and writing the cached result.

The anchor is the easiest part. Both request-derived values go into a double-quoted attribute without any encoding, so a quote or angle bracket in the path or query string ends the attribute and changes the markup. Wrapping each value in `HTMLEditFormat.call(pc, ...)` encodes them for HTML while leaving the link target the same for ordinary values. I need the import for `HTMLEditFormat` from the display-formatting package.

The SQL rebuild depends on the parts alternating: outside a literal, inside, outside, and so on. `ListUtil.listToArrayRemoveEmpty` drops empty elements. An empty literal `''`, an escaped quote, or SQL that begins with a quote produces empty elements, so dropping them shifts everything after by one. Text inside a literal then gets treated as outside and has its whitespace collapsed, and the reverse happens too, which changes what the query means. `ListUtil.listToArray` keeps empty elements, so the positions line up with the real quote boundaries. The loop over `count` parts should need no change, but I want to check that it handles an empty element without error, since it will now see some.

The cache name comes from five successive passes of `URLEncodedFormat`. Each pass removes `%20`, `%`, `252`, `253` or `255`. This throws information away. Spaces disappear, and the digit sequences are removed even where they are part of the encoded literal text, so two different statements can map to the same name and one query can return another query's cached rows. The names also grow with the SQL, and they end up in lock names. A single `Hash.call(pc, ...)` over `THISTAG_GENERATEDCONTENT` gives a fixed-length, deterministic key, and different SQL texts only collide by chance. I considered fixing the replacement chain, but any stripping scheme stays lossy, and a hash is both simpler and shorter. I still need to confirm the `Hash.call` overload that takes only the page context and a string, and what algorithm it uses by default.

The read lock is named with `_querycache_q_`. As far as I can tell, the lock that guards writing the cached query uses `_querycache_qc_`. If the prefixes differ, a reader and a writer never exclude each other, and a read can see a half-populated entry. Changing the read lock to `_querycache_qc_` lines it up. I still need to check the check lock near line 95 and any other lock in this file, so that every lock on one cache entry uses the same prefix and the same hashed name.

Switching to hashed names also makes existing cache entries unreachable, because the keys are new. That is acceptable: they simply get rebuilt. Tests should cover several things. SQL containing `''` and literals with inner spaces must be passed through unchanged inside the quotes. Two statements that differ only by spaces, or by the stripped digit sequences, must get different cache names. The same SQL must always produce the same name. The anchor must render a path or query string containing quotes and angle brackets as escaped text.